The SD-card, USB-dongle and data-stream selection flow in SubjectActivity can only be driven end to end through the UI today. Its dialogs, its read and link steps, its error handling and the state behind them are all private. Related screens have the same problem: the dashboard, home and downloaded-lessons screens, the generic dialog and the download view model. Code elsewhere in the same module, such as tests or helpers, should be able to reach these pieces directly. Nothing outside the module should gain access, and the app should behave exactly as it does now.

SubjectActivity holds a long chain of private steps. The reusable dataStreamOptionDialog asks the user to choose a source. streamFromInternet and streamFromSdDongle handle the two sources. iterateUsbDevices, readDataFromSd and checkUid identify the card and dongle. linkCard, getPathAndGradeContent, getGradeContent and checkSubscriptionDownloadLicence carry the read forward. showWrongCardDetectedDialog, notGarsarelCardDialog, showAnotherAccountCardDialog, showChooseSdCardDialog and showErrorMessage cover the failure paths. The state these steps share is also private: gradeAndTestPreps, adapter, currentScale, dataProgressDialog and scaleDownAnimation. So the only way to exercise one branch, for example the wrong-card path, is to push the whole screen through a real card read.

What I need is access from inside the module, probably for tests and possibly for small helpers that sit beside the activity. I could go three other ways. Reflection would break silently on every rename. Making the members public would expose them beyond the module for no reason. Pulling the flow out into separate collaborator classes is the cleaner long-term shape, but it is a big behavioural refactor of code that talks to hardware and dialogs. Switching these members to internal changes nothing at runtime and keeps them out of any wider API, so I'm widening visibility only and leaving every body untouched.

Some edge cases come with the wider access. gradeAndTestPreps is a lateinit, so a caller in the module that reads it before the activity has set it will throw, just as the activity itself would. dataProgressDialog, dataStreamOptionDialog and scaleDownAnimation are still built lazily on first access. dataProgressDialog is built with the activity as its context, so touching it from outside is only sensible once the activity exists. currentScale becomes writable from module code, which is acceptable, but callers should treat it as the activity's own state. The default arguments on showDataOptionDialog and getPathAndGradeContent stay as they are, so existing call sites keep compiling. For members called from Java, the JVM name of an internal member carries a module suffix, and it's worth checking whether anything does that.

The same need applies to the collaborating classes, so they get the same treatment. In GenericDialog, binding and message become internal. binding already has explicit getBinding and setBinding functions, so I should confirm that the accessors generated for the internal property don't clash with those. The internal suffix on the JVM name probably avoids that, but it needs a look. In DownloadFileViewModel, repo, the two error-seen flags, the two backing MutableLiveData fields and currentTimeStamp become internal. The public LiveData views stay as they are. DashboardActivity exposes dashboardViewModel, startDownloadLessonsForResult, discoverDevice and its own showChooseSdCardDialog. DownloadedLessonsFragment exposes its adapter, grades, subjects, deletion list, downloadViewModel, selectedGradeId and setBottomSheetVisibility. HomeFragment exposes its view model, the three subscribe dialogs, pressAnimationReverse, setUpResumeJourney and getThemeCallback. Other members that the tests need may be in further files, and those should follow the same rule.

Nothing else needs to change in behaviour. I'll search for any existing reflection-based access to these members and replace it with direct calls.

Tests should pin down that behaviour is unchanged now that the branches can be reached directly. showOtherOptionsDialog should hide the no-internet state and dismiss the dialog passed to it. It should then reopen the option dialog with the other-options title and message, carrying over the hideQuitTv, isFromGradeChange and grade values from dataStreamOptionDialog. showWrongCardDetectedDialog should dismiss dataProgressDialog before it shows the wrong-card prompt. linkCard's failure callback should route through showErrorMessage and then the wrong-card dialog. showErrorMessage should restore the stored grade before it shows the snackbar.